The list fragments use a paging refresh helper named GcXRefreshViewUtil$. The trailing dollar sign makes the name hard to read and search for, and it looks like a compiler-generated nested class rather than a real helper. The helper should get a clear name that says it drives paged loading. Every fragment that uses it should refer to it by that name, and their behaviour should not change.

Fragment_LiveListV2 imports GcXRefreshViewUtil$, declares gcXRefreshViewUtil with that raw type, and builds it from myRefreshView, getContext() and adapterLive. It then calls initEmptyView(this) so that a tap on the empty view reloads the list. Fragment_AllLivePage, Fragment_LiveList, Fragment_MyCardList, Fragment_MyOrderList, Fragment_MyLiveOrderList and Fragment_SearchClass use the helper the same way. Comments in Fragment_AllLivePage, Fragment_LiveList and Fragment_MyOrderList describe it as the object that drives paging for the adapter. The name GcPagedXRefreshViewUtil says that. I am renaming rather than adding a wrapper or a deprecated alias because there are only a handful of callers and a second type would just keep the confusing name alive.

In this fragment I only swap the import, the field type and the constructor. I keep the raw type and the non-diamond `new` exactly as they are, so the change stays a pure rename and does not touch generics. Fragment_LiveList keeps its explicit Entity_Live argument, Fragment_MyLiveOrderList keeps its raw `new`, and the others keep the diamond. The field name gcXRefreshViewUtil stays the same, so later uses in onRefreshLoad and onClick need no edits. The helper class itself has to be renamed in the xRefreshViewUtil package, and every remaining reference has to move with it. A project-wide search for the dollar-sign name should come back empty. No new test is needed: the build compiling and pull-to-refresh, load-more and the empty-view tap still working on these screens is the check.